The test launcher that drives screens from scripted actions has no way to drag a finger across a view. It can tap, type, press enter, scroll a target into view and go back, but gestures such as swiping a pager, dismissing a card or turning a number picker cannot be scripted. Scripts need a swipe action that names a target and, optionally, a direction: up, down, left or right, with up as the default. Separately, finding scrollable views when bringing a target into view should not scroll number pickers, because scrolling a picker changes its value.

The action dispatcher in Launcher is a chain of prefix checks. "scroll:" resolves a target, and that resolution is what brings the target into view. Nothing produces a real gesture. The tap path calls performClick on the nearest clickable ancestor, which skips the touch pipeline entirely. Any view that reacts only to drags (a pager, a picker, a swipe-to-dismiss row) therefore cannot be driven by a script today.

I plan to add a "swipe:" prefix. It takes the target name, then an optional "=" and a direction, split with a limit of 2 so the direction stays a single piece, defaulting to "up". The gesture should go through real MotionEvents, not helper calls like scrolling a pager to the next page. That way the view's own touch handling, its slop and its fling logic all run, which is the behaviour under test. I'll compute the offset as 60% of the view's width or height, centred on the view, using window coordinates from getLocationInWindow. The events go to the root view's dispatchTouchEvent, so parents that intercept touches behave as they would for a real finger. The sequence is one DOWN, ten MOVEs stepping evenly to the end point, and an UP at the end point, spaced 20 ms apart in event time from a single down time. An unknown direction should fail loudly with an AssertionError rather than silently doing nothing.

A related problem shows up in scrollables. It collects every visible, on-screen view that can scroll vertically, probably so the target lookup can scroll them looking for the target. A NumberPicker reports that it can scroll vertically, so scrolling it while searching would quietly change the picker's value. I'll exclude NumberPicker there. Its children are still walked only if it is a ViewGroup, and that part stays as is.

Tests should check each of the following: a "swipe:name" with no direction moves content upward, "=left" and "=right" page a horizontal pager, a bogus direction throws, and finding a target below a NumberPicker leaves the picker's value unchanged.